The family-apply fragment no longer builds: it refers to a data-binding class whose name does not match what its layout, app_fragment_family_apply, generates. It should compile again and bind its view model as before, under a binding name that stays stable if the layout file is renamed.

FamilyApplyFragment extends TemplateFragment typed on FamilyApplyViewModel and FragmentFamilyApplyBinding. It inflates R.layout.app_fragment_family_apply and, in bindViewModel, calls setViewModel on the binding if it is not null. Data binding derives a class name from the layout file name by default, which here would be AppFragmentFamilyApplyBinding, not FragmentFamilyApplyBinding. The "app_" prefix on the layout probably broke the reference.

I could switch to the default AppFragmentFamilyApplyBinding. But then the class name is still tied to the file name and breaks again on the next rename. I prefer to give the layout's data block an explicit class name, FamilyApplyBinding, and use that in the generic parameter and in the bindViewModel signature. The layout needs that class attribute set, and any other reference to the old binding name still needs a look. The null-binding guard stays the same. The real check is that the module compiles and that the inflated fragment gets its view model through setViewModel.